The order history screen no longer fits the helpers it relies on. The top bar, the paged body and the order card body are now reached through objects that expose their composable content, not through direct calls. Order loading must also work where no Context is at hand, such as reloading the list after an order is confirmed received. The screen and its reload path should build and behave as before.

Today OrderHistoryScreen calls OrderHistoryContent and OrderHistoryPageContent as plain composables and passes paddingValues as the first argument to the page content. The card body in OrderItemCard calls OrderItemCardContent directly. These helpers now appear to be constructed and then rendered. So I build OrderHistoryContent and call Content() on it. I build OrderHistoryPageContent without the padding and hand paddingValues to its content method. Inside the Card I construct OrderItemCard with the same arguments and invoke the result with the card's own scope as this. The shape of that last call is unclear, so I keep the argument order exactly as it is.

loadOrders takes a required Context today, and it needs one only to save refund state through AppPreferences.saveRefundState. I make context nullable with a null default. The cache write stays guarded as before: it is skipped when newState is blank, and now it is also skipped when context is null. In both cases the previously cached state stays in place. I prefer this to forcing every caller to find a Context, because the reload path after the order status update probably has none to hand. That call site still needs a look. A test should check that loadOrders called without a context still fills ordersState and clears loadingState, and that it writes no refund state. With a context, a non-blank state should still be saved.